SkinFileResolver extends an unclearly named class, n.a.g.e_2, and overrides methods named only b and a. Nobody can tell what it plugs into or which hook is which. It should read as the skin library's SD-card loader, with descriptive override names and the same behaviour.

SkinFileResolver currently extends n.a.g.e_2 and overrides b(Context, String) and a(). The b override builds a File from the "skin" directory under getExternalFilesDir and the given fileName. The a override returns Integer.MAX_VALUE - 1, which is probably the loader's strategy type. The application class is also moving from letter-named imports to the real skin.support, Fresco and MultiDex APIs. So I will make this class extend skin.support.load.SkinSDCardLoader and name the overrides getSkinPath and getType. I am keeping @Override so the compiler confirms both names match the superclass.

The path logic and the returned type value stay exactly as they are. I should still check how the application registers this loader with SkinCompatManager so the type number stays consistent. A null return from getExternalFilesDir is left as it is today. A test should check that getSkinPath returns the file under the "skin" directory and that getType returns Integer.MAX_VALUE - 1.